Orders now carry their shipping and customer addresses as CustomerAddress, but that model has nothing for presenting itself. Screens that show an order's address need a full name written family name first, a one-line address followed by the name on its own line, and a check that every field needed to deliver and to make contact is filled in. Until CustomerAddress offers these, order screens cannot show or validate addresses. The model's generated serializer should also follow the naming that the other serializable models use, so that code referencing it is consistent across the project.

CustomerAddress is a Parcelable, serializable model with postal code, country, state, city, two address lines, first and last name, kana names, phone and email. Every field is optional: the deserializing constructor checks its `seen` mask against 0, so no key is ever required and a missing key becomes null. The class has a nested `Serializer` for its generated serializer, and the companion's `serializer()` returns it. It has no methods for display or validation, so a caller holding one can only read the raw fields.

The order attributes now use CustomerAddress for `address` and `customerAddress` instead of UserAddressAttributes. The code that renders an order's address probably relies on helpers from the old type. I want CustomerAddress to answer those calls directly. So I am adding one real implementation for the name (`getFullName`, last name then first name) and one for the summary (`summary`). The other entry points delegate to them: `getDisplayName`, `formatted`, `getDisplayText`, `toDisplayString` and `toUserAddress`. That way existing call sites keep compiling without several copies of the joining logic. I also rename the nested serializer to `$serializer`, matching DeliveryMethod, CongestionStatus and AlbumType, and the `$serializer.INSTANCE` form the order attributes already use for their own serializer.

Both joins use the same small loop. It skips null or empty parts and puts a single space only between parts that are present. That avoids doubled or trailing spaces when the state, line2 or one half of the name is missing. The summary puts the postal code, state, city, line1 and line2 on one line. It adds a newline and the name only when the name is non-empty, so an address with no name has no trailing newline. An address with every field null yields an empty string. Country, kana and email stay out of the text. For `isValid`, I require postal code, state, city, line1, last name, first name and phone, and leave line2 and email optional. I trim there, so a whitespace-only value counts as missing. The joins only test length, though, so a whitespace-only part would still appear in the summary. That difference is worth keeping in mind.

The rename means every reference to the old nested name must change. Inside this class that covers the companion's `serializer()` and the `throwMissingFieldException` call. Elsewhere I still need to check each use. The order attributes' `childSerializers` refers to `CustomerAddress.Serializer.INSTANCE` and has to point at the new name, or it will not compile.

Tests should pin down the example in the doc comment: a full address gives "1000001 Tokyo Chiyoda 1-1\nYamada Taro". They should also cover a missing line2 and a missing first name, with no stray spaces. An all-null address should give an empty string, and a nameless one should have no newline. `isValid` should be false for a blank phone or a whitespace-only city, and true with line2 and email empty. Finally, a serialization round trip of an order with both addresses should decode through the renamed serializer.